The salesman brand screen can crash when the brand list request returns after the user has already left the fragment. Separately, the goods list shows no empty-state view when the first page comes back empty. Both need fixing so the screen stays stable and tells the user there is nothing to show.

The `success` callback of `getSaleManBrand` runs whenever the network call finishes. It then reads the brand list from `result` and sets a `GridLayoutManager` on `recyclerview` using `getContext()`. If the fragment's view has been torn down, `recyclerview` is probably null or `getContext()` returns null, and the call throws. The simplest fix is to return early in that case, before touching `result`. Cancelling the request in a lifecycle callback would also work, but it needs more plumbing. The guard covers every path into the handler.

In the goods-loading callback, when `goods` is null or empty and `page == 1`, the code calls `adapter2.setNewData(null)`, but nothing displays. I turn the adapter's empty view on with `isUseEmpty(true)` right before clearing the data. I still need to check that an empty view is actually set on `adapter2`, and whether a later page with data should turn it back off. A test should cover a callback arriving after the view is detached, and a first page that comes back empty.